The adapters that load user and group avatars build image URLs through a helper whose entry points are named inconsistently: most call a `resolve` method, while the comment adapter calls `getImageUrl`. The goal is for every adapter, and any doc comment that names the helper, to use one shared helper and one method name. Image loading must behave exactly as it does now.

In this adapter, `bindHeader` passes `item.getUserTopImage()` through `ImageUrlHelper.resolve` before handing it to Glide. The placeholder, the 0.1 thumbnail and the `ImageTransformation` are applied after that. The class Javadoc names `ImageUrlHelper.resolve` explicitly. Elsewhere, `DdCommentAdapter` reaches the same helper through `getImageUrl`, so the project has two names for what looks like one operation. I am moving every call site to `ImageUtils.getImageUrl` so there is one place and one name to look up. I am not keeping the old helper around as a shim, because that would preserve the inconsistency.

The change is purely mechanical. Each call keeps its exact shape, and only the import and the method reference change. That includes the Javadoc here, which would otherwise point at a name that no longer exists. Some adapters, such as the funs, group, my-group and member adapters, apply the helper twice. That nesting is worth a separate look, but I am not changing call structure here. I still need to confirm that `ImageUtils.getImageUrl` produces the same URL as `ImageUrlHelper.resolve` for null, empty, relative and absolute inputs. I also need to check that no other file still imports `ImageUrlHelper`. A test should pin that the string reaching Glide is unchanged for those inputs.